The HTTP helper that the app's screens use for server calls is named postJson, but it actually sends a GET request with the parameters in the query string. The name misleads anyone reading a call site. It should be renamed to say what it really does, with no change in behaviour.

HttpUtils.postJson builds an HttpGet from the URL it is given, and every caller already packs its parameters into the query string. The login calls, the code validation, the comment, rating and appointment dialogs, the weather lookup and the device registration all work this way. Nothing is posted. The name just sits next to requestJson, which takes a body argument, and that makes the two look like a matching pair when they aren't. Adding a real POST under the old name would change the wire behaviour at each endpoint, so I won't do that. I'll only rename the method to getJson and leave its body alone.

The callers have to change at the same time: LoginActivity, PerfilFragment, PickpackDbHelper, InicioFragment, CitaDialog, SubmitRatingTask, AsociarAcreditacionDialog, ConversacionFragment, CommentDialog, MainActivity and CambiaCitaDialog, along with HttpUtilsTest. The tests should keep their current expectations under the new name. A UTF-8 reply should decode correctly, a body-less reply should give "", and a stopped server should give "" too, including for a URL with an unencoded space. The doc comment about "" being returned on failure still holds.